The optional-update alert's repeat interval is hard-coded as a private five-day constant inside the main view model. That hides a product setting in one class. The interval should come from the app's shared main constants so it is defined in one place alongside related values and is easier to find and adjust.

Right now MainViewModel compares the days since the last optional-update alert, computed by dateComparison.numOfDays(now, updateAlertTime), against a private FIVE_DAYS = 5 in its companion object. When daysNum reaches or exceeds that value, it sends true on updateEventChannel. The comment next to it says rewriting the time after showing restarts the count, so the alert repeats at most once per interval. I want the threshold to live in MainConstValue as MINIMUM_PASS_OPTIONAL_DAY instead of staying a local magic number. Then I can drop FIVE_DAYS from the companion object, keep the >= comparison, and leave the rest of the flow alone.

I still need to check that MainConstValue defines MINIMUM_PASS_OPTIONAL_DAY as an integer that compares with daysNum, and that its value is the intended one. If it isn't 5, the comment about five days would be wrong and needs updating. A test should pin down the boundary: an event is emitted when daysNum equals the constant and not when it is one less.